The cart summary module, like the other cart, orders and settings modules, gets its root scope qualifier from `ScopeRegistry.rootScopeQualifier`. That ties it to the registry's internals. The three definitions should stay registered in the root scope without that dependency, and the module should build and resolve exactly as before.

Right now `cartSummaryModule` builds a `Module` and reads `ScopeRegistry.rootScopeQualifier` into `rootQualifier`. Its comment says all three definitions use the root qualifier rather than a fragment scope, and that value is passed as the scope qualifier of each `BeanDefinition`. The problem is the reach into `ScopeRegistry` for the value, which is probably not a stable or reachable API for module code. The same pattern repeats in many sibling modules, so I will fix them all the same way.

I'll build the qualifier directly as `StringQualifier("_root_")` and import `StringQualifier` in place of `ScopeRegistry`. I'm not wrapping it in a shared helper, because this module already keeps its own local `rootQualifier`, and this is the smallest change that matches that. The risk is that the string must be exactly the value Koin uses for the root scope. I still need to check that qualifier equality compares by value rather than by identity, or lookups would silently miss. A test should pin this down: each definition's scope qualifier equals the root scope's qualifier, and the summary interactor resolves from the root scope.